In the shops section's dishes list, a dish whose place is not known is handled badly. Its row can show the image and place name left over from a different dish, and tapping it tries to open a place detail that does not exist, which can crash the screen. Such a dish should still be listed, with its name and price but no place image or name, and tapping it should do nothing. Dish data can legitimately name a place that is not in the local data, so this case has to work.

In DishItem.bindViewHolder, the image and place name are set only when dish.getPoi() is non-null, but the body then reads dish.getSinglePoi(). Those two checks are probably not the same thing. getPoi likely returns a collection or query result that is non-null even when it finds no match, so a dish with an unknown map id enters the branch, and getSinglePoi() returns null there. When the branch is skipped, nothing resets the holder. Holders are recycled, so the row keeps the previous dish's picture and place title. The card's click listener always builds a ShopDetailActivity intent from dish.getSinglePoi().getId(), which throws when there is no place.

I'll test dish.getSinglePoi() in the branch, because that is the value actually used. In the else branch I'll clear the image with Glide's clear, not just leave it alone, so any pending load for the recycled view is cancelled too, and I'll set the place name to an empty string. In onClick I'll check getSinglePoi() again and return early. The check belongs inside the handler rather than around attaching the listener, since a recycled holder would otherwise keep the old listener pointing at the previous dish's place.

The test should open the dishes screen and insert into Realm a current dish, "Picnic box", whose map_id matches no place. It then waits for the list to grow to seven rows and scrolls to the new one. Tapping its card must start no activity. That covers both the crash on click and the dish still being listed.